Comparing two ForgetPasswordUiState instances throws a NullPointerException when codeId, countdownText or passwordMismatchError is null. Those fields are naturally absent at some points in the flow: no code has been issued yet, no countdown is running, or there is no mismatch. Two states should compare correctly in those cases, with null matching null, and the constructor's documentation should say which fields may be null.

Right now equals checks step by identity and calls .equals directly on every String field. The constructor only enforces non-null for step, through step.getClass(). Its doc comment says every String field has to be non-null whenever two states are compared. In practice codeId, countdownText and passwordMismatchError are probably left null for stretches of the flow: before a code is sent, between countdowns, and when the passwords agree. So any equality check on such a state, including one a UI framework runs to detect changes, can crash. The fix I want is null-tolerant comparison for exactly those three fields, using java.util.Objects.equals, which I need to import. I'm not changing emailText, verifyCode, password or confirmPassword because they are always text, and keeping their contract strict still surfaces misuse there. I'm not adding null checks to the constructor either, because null is a legitimate value for these three fields.

I'll rewrite the constructor doc so it names the three nullable fields. hashCode still needs a look. If it calls hashCode directly on any of these fields it will fail too, and it has to stay consistent with equals. Tests should cover these cases: null versus null is equal, null versus a non-null value is unequal in both directions, and states that differ only in one of these fields compare unequal.